When the phone is offline, the "my photos" screen leaves a loading bar spinning forever on each tab. The search screen's refresh button does the same. Nothing ever arrives to clear it. With no network, each tab should end its loading and show its empty notice, just as it already does when no account is set, so the user is not left waiting on a request that will never come.

In MyShootFragment and MyFavFragment, request() starts the query first and only then calls showProgressBar() when not loading more. PhotoSearchActivity's refresh click does the same: refresh() runs first, then showLoadingBar(). With no network, the query's callback probably runs synchronously and hides the bar before it has been shown. The bar then appears afterwards and never goes away. The no-account path calls the callback directly and never shows the bar, so it is fine. I will show the bar before starting the query in all three places. I'll leave the callbacks as they are, because they already hide the bar correctly once it has been shown. The loadingmore guard stays as it is.

The existing test only covers the no-account case, and it only checks the empty notices. I will fold the offline case into the same test: reset the app, clear k_mobile, and assert. Then set k_mobile to Photos.ME, turn the network off with Photos.network(false), build a new activity, and assert again. A shared helper will switch to the fav tab and, for each nocontent notice, check inside that notice's parent that the notice is VISIBLE and its loading_bar is INVISIBLE. Scoping the lookup to the tab matters because both tabs have a loading_bar. The search screen's test should likewise check that the bar is GONE after tapping top_right while offline.